When a grid node has no children and has received neither WIDTH nor GRID_WIDTH (or, for height, neither HEIGHT nor GRID_HEIGHT), getWidth and getHeight return Integer.MIN_VALUE as a character size. That nonsense size can reach anything that measures or lays out the grid. An empty, unsized grid should instead report the normal one-cell default size for both width and height.

Today getWidth starts gridWidth at Integer.MIN_VALUE so that the first child's right edge (posX plus span) always wins. It then folds in the explicit width, or mAuiGridWidth when mHasAuiGridWidth is set, using Math.max. If there are no children and neither attribute arrived, nothing ever raises the sentinel, so MIN_VALUE ends up in the returned SizeAttribute in CHARACTER units. getHeight has the same shape and the same gap. I don't want to change the starting value to 1 or 0. The sentinel exists so that the max over children is not floored by an artificial minimum, and seeding it with a default would quietly change results for grids that do have children.

Instead, after all the folding, I check whether the value is still Integer.MIN_VALUE and fall back to mAuiGridWidth or mAuiGridHeight. My intent is that these fields hold the one-cell default even when the attribute was never received. I still need to confirm how they are initialised, and I'll update the comment to match. Grids with children or an explicit size keep their current results. A test should check that an empty, attribute-less grid returns the default for both width and height in CHARACTER units, and that a grid with children still returns the largest right or bottom edge.